The text item binding is out of step with the current theme store and the highlighted-item view model: it reads the theme flow and stores the bound model under names that no longer match. It should compile against the current API and still recolour its text when the theme changes.

Right now `setModel` registers the model under local field id 1, stores it in `mModel`, and sets dirty bit 0x2. `executeBindings` reads `mModel` back. When bit 0x1 or 0x4 is dirty (the mask is 5), it fetches `ThemeStore.themeColors`, registers that flow at slot 0, and takes `inputColors` from the current value. The theme store now exposes the flow as `themeFlow`. Other bindings are moving from `getCurrentPrineNo()` to the `currentPrineNo` property in the same way. The stored model field is now called `model`, so both reads and writes need the new names.

I am only renaming. The registration order stays as it is: register first, then read the value, so later emissions still set the theme bit. The setter's parameter is also called `model`, so I have to check that the write really reaches the property and not the parameter. The local read in `executeBindings` needs the same check. A test should bind a model and assert it is the one rendered. It should also emit a new theme value and check that the colours update.